ServiceWrapper.execute now returns a standard kotlinx.coroutines Flow instead of the old listing.flow.RequestFlow type. This binding class still imports and declares RequestFlow, so it no longer fits the new return type. It needs updating so the share-link points request compiles and launches as before.

In the binding implementation, the share-link points load builds a GetShareLinkPointAndHistoryRequest. It then takes the ServiceWrapper from viewModel.shareLinkCreator, calls execute with a new GetShareLinkPointsRoutine, and stores the result in a local typed as RequestFlow. That local is then launched with f1_2.i(viewModel) and fed through ZalvaLorRefreshFlow and ZalvaLorResponseUpdate. Since execute now hands back a plain kotlinx Flow, the RequestFlow declaration and its import are the only mismatch. The fix is to declare the local as Flow and import kotlinx.coroutines.flow.Flow.

I'm keeping the variable name and the rest of the chain unchanged, the same way the view models are being updated. The downstream operators probably accept any Flow, but that still needs a check. Any remaining RequestFlow references elsewhere also need a look. A test should confirm that loading share-link points still emits refresh and response updates for the same view model.